The app has no calling screens yet: no video, bot or web-view calls, no price-surge prompt, and no post-call streamer review. The call feature needs these screens' layouts reachable from the app code so the call activities can be built and shown.

This class holds public static final int aliases onto R.layout ids, such as dialog_otp_confirmation, item_country and new_app_footer, so other code refers to layouts through it and not through R directly. The new call screens need the same kind of entries. WebViewCallActivity, for example, calls setContentView(LayoutIds.activity_web_view_call). The other screens will probably do likewise for video_call, activity_call, activity_bot_call, price_surge_dialog, activity_streamer_review and item_review_chip. I keep to the existing pattern, grouped under a "Calls" comment, the same way StringRes gains its call strings. Referencing R.layout directly from the call code would break the convention the rest of the code follows.

Each alias needs a matching layout XML with exactly that name, or the class won't compile. I still need to check that all seven resources exist. The id aliases in IdResources, such as web_view, also need to exist. A build that inflates each layout, or a simple launch of the web-view call screen, would confirm everything is wired.